The member injector for the "no history" DPFY screen still takes its six dependencies (context, store location presenter, connection manager, analytics, page header and DPFY presenter) through an internal provider type with the unclear name `g21`. Neighbouring factories and injectors are moving to Dagger's own `dagger.internal.Provider`, so this class no longer matches them. Code that builds it from standard Dagger providers cannot pass them straight in. The injector's constructor and `create` should accept Dagger providers, and its behaviour must not change: same parameter order, same injected members, and dependencies read only when injection runs.

Right now `DpfyNoHistoryActivity_MembersInjector` stores six fields of type `g21<...>`, one each for `Context`, `StoreLocationPresenter`, `ConnectionManager`, `Analytics2`, `GlobalPageHeader` and `DpfyPresenter`. Both the public constructor and the static `create` take those six `g21` arguments in that order and copy them into the fields. The class implements `HC0<DpfyNoHistoryActivity>`, and its doc comment says the sources are read only when `injectMembers` runs.

The problem is that other generated classes in the graph are switching to `dagger.internal.Provider`. `SavingsDaoImpl_Factory` is switching from `n11` to a `Provider` and calls `get()` on it. `PurchaseHistoryActivity_MembersInjector` and `ExtraSavingsDetailPresenter_Factory` are making the same switch. A Kotlin file imports `dagger.internal.Provider` under the alias `n11`, so the name it uses stays the same. If this injector keeps `g21` in its signatures, whoever wires it up has to hand it a different provider type from everything around it, or wrap each Dagger provider first. Either way the graph stays inconsistent.

I could add an adapter that turns a Dagger `Provider` into a `g21`, or add a second `create` overload. Both would keep `g21` alive and give callers two ways in. Replacing the type in the import, the fields, the constructor and `create` is simpler. I leave the `HC0` import and interface alone, because the neighbouring injector in this move keeps `HC0` as well. Only the provider type changes, not the injector contract. Argument names and order stay exactly as they are, so positional callers keep compiling once their argument types match.

I still need to look at the `injectMembers` body and the static inject helpers, including the calls into `BaseActivity_MembersInjector`. They probably call `get()` on each field and pass plain values on. If so, they should work unchanged as long as `dagger.internal.Provider` exposes a matching `get()`, and its use in `SavingsDaoImpl_Factory` suggests it does. I also need to find every place that calls this injector's constructor or `create` and make sure those call sites now supply Dagger providers, not `g21` instances. The same sweep applies to any other factory or injector that still refers to `g21`.

A test should build the injector through `create` with six Dagger providers and call `injectMembers` on a `DpfyNoHistoryActivity`. It should check that each field receives what its provider returns. It should also pin down that no provider is read during construction, only during injection, since the class documentation promises that. Compiling the component that wires this screen confirms the signatures line up with the rest of the graph.